In the charge-follow test, the Mangopay payment page step skips the real UI. It ticks the terms by calling the fragment's checkbox handler directly, and it submits by calling performClick on the submit button. A broken terms list or an unreachable pay button would still pass. The step should accept the terms and press pay the way a user does, through the visible widgets.

The test waits until the view model's termsHandler has termsAcceptances. It then loops over termsNeeded, casting each entry to Int and passing it to page.checkboxChange with true. That bypasses the terms RecyclerView completely, so the test never shows that the checkboxes render or that tapping them reaches the handler. The submit works the same way: performClick on fragmentPaymentPageSubmitBt fires even if the button is hidden or labelled wrongly. The rest of the flow already goes through UserSight.tap on visible text such as "Continue", so these two steps are the odd ones out.

First I'll wait for fragmentPaymentPageTermsRV to have children. The acceptances existing in the view model doesn't mean the adapter has bound its rows yet. Then I'll collect the CheckBox views under the list and tap each one with UserSight. For submitting, I'll tap by the text of R.string.payb_pay_button under page.requireView(). That finds the button the way a user would and checks that its label is visible. The card-field entry and the afterTheClickDelay pause stay as they are. The test should show that every required term gets checked through the UI and that the labelled pay button is what moves the flow on to 3-D Secure.